The Smiles voucher list adapter talks to its image loader and its null and equality checks through short, unexplained names such as j_2, i_2, f_2, a_2 and m_2, with calls like j, t, V, v0, U, f, a, c and e. Nobody can read what a row does with its image or which checks guard the constructor without tracing those names elsewhere. I want the adapter to use the real Glide and Kotlin runtime names, matching the sibling adapters, so it reads plainly. Behaviour must stay the same: same comparisons, same image request, same tap routing.

Right now SmilesOfferVoucherAdapter keeps a field of type j_2 as its image loader. It checks its constructor arguments with m_2.f, compares offers in both DiffUtil callbacks with m_2.a, and asserts non-null with m_2.c. In bind it builds options with new f_2().U(100, 100), checks that result with m_2.e and the label "override(...)", and casts it back to f_2. It then chains j, t, V with 2131231436, and finally v0 onto ivIcon. From the way these calls are used, I read them as Glide's RequestManager, RequestBuilder, RequestOptions and BaseRequestOptions, and as Kotlin's Intrinsics helpers. Because the names are unclear, though, none of that can be seen at the call sites. The comments even have to say "m_2.a" and "m_2.f", which tells a reader nothing.

The cause is only naming, so the fix is only naming. I will import com.bumptech.glide.RequestManager and RequestBuilder, com.bumptech.glide.request.RequestOptions and BaseRequestOptions, and kotlin.jvm.internal.Intrinsics. Then I map each call one to one. j becomes applyDefaultRequestOptions, t becomes load, V becomes placeholder, v0 becomes into and U becomes override. The helpers map the same way: f becomes checkNotNullParameter, a becomes areEqual, c becomes checkNotNull and e becomes checkNotNullExpressionValue. The constructor parameter and the field change from j_2 to RequestManager.

I could also tidy the code: drop the redundant cast to RequestOptions, drop the BaseRequestOptions local, or use R.drawable and R.layout constants instead of the raw ids 2131231436 and 2131558692. I'm choosing not to. The goal is a rename that anyone can check line by line against what is there now. Changing the shape of the code in the same step would make that check harder and mix in choices I haven't weighed. HeroPlanAdapter already uses a typed RequestBuilder<Drawable> and R.drawable, but I'll leave this file's structure as it is. Its comments will be updated only to name Intrinsics.areEqual and Intrinsics.checkNotNullParameter in place of the short names.

The edge cases are the ones the code already handles, and they must not move. The two fragment arguments are still not checked in the constructor. At tap time the click handler tests whether smilesOffersFragment is null. If it is not null, it asserts it with checkNotNull and calls onSmilesOffer(getOfferId()). Otherwise it asserts smilesMyVouchersFragment and calls onSmilesOffer(getVoucherId()). An adapter built with both fragments null still fails at tap time, as it does today. Both diff callbacks still return the same areEqual result. createBinding still inflates with the parent's context and dataBindingComponent, and still asserts that the binding is non-null.

This has to land together with the sibling adapters. SmilesMyVoucherAdapter, HeroPlanAdapter and MyGiftsAdapter get the same import and call mapping, and MyGiftsAdapter also gets Glide, Priority and DiskCacheStrategy. Every caller that constructs SmilesOfferVoucherAdapter, SmilesMyVoucherAdapter or HeroPlanAdapter passes a Glide instance; MyGiftsAdapter's constructor takes none. Those callers probably already hold a RequestManager under the short type name, so each constructor site needs a look to make sure it still compiles against the new parameter type. I also need to confirm the Glide and Kotlin stdlib artifacts these names come from are on the module's compile classpath, not only present at runtime.

A test should pin down behaviour that the rename could silently break. Passing null for the glide, dataBindingComponent or appExecutors argument should still throw, naming "glide", "dataBindingComponent" or "appExecutors" respectively. Two equal offers should count as the same item, and two unequal ones as different items. A tap on clMain should call onSmilesOffer with the offer id when the offers fragment is present, and with the voucher id when only the vouchers fragment is set. Binding an item should request its image URL with a 100 by 100 override and placeholder 2131231436 into ivIcon. A mock RequestManager can verify that.